Starting a new voice recording while one is already running misbehaves. When the older recording's thread finishes, it clears the shared "active" state, and that ends the newer recording as well, so the second recording can come out short or empty. The flags are also written and read on different threads without any guarantee that the change is seen. The output files can also stay open if recording fails partway through. The wanted outcome: the first recording stops, the second keeps recording until it is stopped, and both files are always closed.

Right now AudioRecorder2 keeps a static `active` flag that every instance's `run` sets to false when it exits, and the doc comment says so openly: any recorder's exit stops any other recorder. Together with the caller now stopping the current recording before starting a new one, this gives a bad order of events. The old recorder is told to stop, the new one sets `active` to true and starts its thread, and then the old thread finishes and clears `active`, which ends the new recording. Neither `active` nor the per-instance `recording` is volatile, though `startRecording`, `stopRecording` and the dispatcher thread all touch them from different threads. The two output streams are also locals declared inside the try. If anything throws after they are opened, the finally block only stops the codec and clears `recording`, so the streams are probably left open.

I want to keep the static flag, because other code probably relies on it to mean "some recorder is running", and I'd rather not reshape that. Instead I will record which instance started last in a static volatile `latest`, set in `startRecording` next to `active = true`, and have `run` clear `active` only when `latest == this`. An older recorder then cannot end a newer one. Both flags become volatile. The check and the set are not atomic, but starts come through one caller, so I accept that. I will move the stream variables out of the try and close them in the finally after the codec stops. The small close helper has to handle null, for the case where opening the first or second file fails, and it swallows any errors from closing.

The test should start a recording, then start a second into different files. It should then check that the first file's length stops growing and that the second file fills with data.